The post-paid payment method view crashes when the balances list in its data map is present but empty. It also piles up a fresh balance listener on the shared data map every time the view is bound. It should handle an empty list by showing a zero balance, and should register only one balance listener however often it is re-bound.

Right now renderBalance reads balanceList?.get(0) for both the amount and the currency. A null list is covered by the safe call, but an empty ArrayList throws IndexOutOfBoundsException. Using firstOrNull() lets the existing fallback of 0.0 apply, and leaves currencyCode null. Separately, the setup code calls viewData.dataMap.fromMap.observe with a new Observer lambda on every pass. Each bind therefore adds another observer, and renderBalance runs several times per update and keeps extra references alive.

I'll hold a single Observer in a balanceObserver property. Before observing, I'll call removeObserver with it, so a re-bind replaces the registration rather than stacking a new one. This also covers a re-bind with a different lifecycleOwner, which plain observe would reject for an observer that is already registered. A test should pin down two things. First, an empty balance list renders a zero balance without throwing. Second, after binding twice, one data change triggers renderBalance only once.